When the log-save directory cannot be created, the app tries to show the "save failed" toast from the background worker and then keeps going with the save. The failure should be reported reliably on screen, naming the file, and the save should stop there.

In doInBackground, after wd.mkdirs(), the code checks whether wd is a directory and exists. If not, it builds a Toast directly from the worker thread. A Toast built off the UI thread probably fails or never shows. Execution then falls through to the rest of the save, which can only fail again. The progress callback already shows the success and failure toasts on the UI thread. So I'll route this case through it: publishProgress with a null first element and the filename second, then return null so nothing more is attempted.

The failure branch of the progress handler then appends fn[1] to text_save_failed when the array holds more than one element. Other failure paths probably publish a single-element array, so the length check keeps them working. I'm assuming a null first element lands in the else branch; I should confirm that condition. A test should make the directory uncreatable and check for one failure toast that includes the filename, and that no file write is attempted.